The channel and schedule data layer refers to reactive types through cryptic names such as `c_2` and `d_2` imported from `e.c`. This makes the code hard to read and maintain. It should use the real RxJava types and operator names throughout, with behaviour unchanged.

ChannelByIdCall is a deferred factory that captures a channel id. When `call` runs, it returns `repository.loadCachedChannel(channelId)`. It implements `d_2<c_2<Channel>>`, and its `create` and `call` signatures use the same unclear types. ChannelRepositoryImpl passes it to `c_2.a(...)` as a deferral. The names say nothing about what they are, but the usage matches RxJava 1: a zero-argument function returning an Observable. So I move to `rx.functions.Func0<Observable<Channel>>` rather than write a local wrapper interface.

This only works if every caller migrates together. ChannelRepositoryImpl's `getChannel` has to call `Observable.defer`, `loadCachedChannel` has to return `Observable<Channel>`, and the sibling CachedChannelsCall, ScheduleRepositoryImpl and ChannelApiClient all need the same treatment. Otherwise `Observable` and `c_2` won't interoperate. The laziness must survive. A test should confirm that `getChannel` doesn't touch the cache until something subscribes, and that each subscription re-runs `loadCachedChannel` with the captured id.